An unverified member who opens the discover screen gets no sign that selfie verification exists. Today the test reaches the camera only by firing the permission request by hand, and it opens the plain selfie camera rather than the gesture screen. The wanted behaviour: when selfie verification is allowed and the member's status is "not_verified", discover offers a "Get verified" sheet. Accepting it asks for camera and image access. If access is denied, the member is sent to settings. If it is granted, the gesture screen opens, and its selfie is uploaded. After that the status is "pending", the feed reloads, and the sheet no longer appears.

Right now the test shortcuts the flow. It pulls the discover fragment, denies the permissions, and calls `verificationLauncher.launch` itself. It then expects `GetVerifiedFragment` and feeds a saved file to `PhotoCaptureCallback`. A real user has no such entry point. Nothing on discover invites an unverified member to verify, and `startVerification` navigates to `start_verification`, which is the plain selfie camera. The product wants the gesture flow, where the member copies a pose shown in an image. So discover should show a bottom sheet when `homeViewModel.selfieVerificationAllowed` is true and `verificationStatus` is "not_verified". Its positive button should launch the verification permissions, and `startVerification` should go to `start_get_verified`.

I show the sheet through `UiUtils.showDialog` with a `GenericBottomDialog` on the child fragment manager, tagged "Get Verified Dialog". This matches the existing "Camera and Storage Dialog", so tests can find both the same way. The message comes from `selfieVerificationMessage`, with an empty fallback. I could have added a banner or button in the discover layout instead. A sheet reuses the permission path that already exists, including its denied branch to settings, so I don't need to build a new affordance.

The test has to stop calling the launcher directly and drive the real path, which means it needs two accounts. Arjun, the default login, is verified, so the sheet must be absent for him. Zoya is unverified, so I split the `@Before` login into a `startAs(phone)` helper and restart as her. With permissions denied, tapping `dialog_button` on the sheet should end in the "Permission Required" / "Open Settings" dialog. Then I grant the permissions and restart as Zoya again to mimic coming back from settings. That second time, tapping the sheet should open `GetGestureVerifiedFragment`, with `permissionsGranted` set.

On the gesture screen I want to pin down a few things. The gesture image URL is served from the backend's files route. The avatar actually ends up holding a `BitmapDrawable`. Picasso delivers in batches, so the await has to advance the looper by time and not just idle it. I then write a fake JPEG into `gesture_selfie.jpg` in the cache dir and hand it to `CaptureClickListener(gesture).onImageSaved`, because there is no camera under Robolectric. That should navigate back to home.

The assertions get stronger than a non-null `selfieUrl`. I check account 3's stored file byte for byte against what was written. I check that the status is "pending". I check that discover has rebuilt into a new view showing "Meera, 27", and that the sheet is gone, since the status is no longer "not_verified". Capturing the old view before the tap makes "reloaded" checkable.

Edge cases: the sheet condition compares `selfieVerificationAllowed == true`, so a null value shows nothing. A verified or pending member never sees the sheet. The code that places the sheet sits right after the notification-permission launch, and how the two interact on SDK 33 and above still needs a look. I also need to make sure the backend fixture serves a gesture image for this account and records the uploaded file under `files`.